Several classes refer to the lifecycle store-owner type by the unclear name `e2_2`, and this one does too. That makes casts and return types hard to read or search for. Code in this class and the files around it should use the readable name `ViewModelStoreOwner` instead, without changing behaviour.

In `SwitchLambda`, `resolveStore` calls `factory.invoke()` and casts the result to `androidx.lifecycle.e2_2`. A non-null result of another type throws ClassCastException, and null passes through as null. Nothing about that logic is wrong. The problem is that the name tells a reader nothing, so they can't tell this returns the owner of a view-model store. The other classes changing with this one (`DeferredProvider`, the picker and paywall `ViewModelStoreProvider`s, `UserData`) move to `ViewModelStoreOwner` as well. This file has to follow so the import still resolves and the type is consistent across call sites.

I'll change the import, the return type, the cast and the comment's wording, and leave everything else alone. Adding a wrapper or an alias would only add a layer. Callers of `resolveStore` elsewhere probably need their declared types checked. A test should check that a returned owner comes back unchanged, that null stays null, and that a wrong type still throws ClassCastException.